The weather area picker, the first screen of the weather section, reports no screen view to analytics, and the forecast screen gets no analytics screen event either. We want a screen-view event sent each time the area choice is shown, alongside the forecast screen's own event, so usage of the weather flow is visible.

WeatherFragment builds one button per entry of R.array.weather_area_names in onViewCreated. A tap goes through ActionClickListener mode 2, which sends the weather.area event and navigates to weatherDetailFragment with the "areaName" argument. Nothing records that the area list itself was shown, so the analytics funnel has no clear start. The project already reports events through SendEvent, so I'll fire SendEvent.weatherScreen.send(requireContext()) at the top of onViewCreated, right after super. That way it fires once per view creation, and again when the user comes back from the detail screen and the view is rebuilt. That seems right for a screen view. I'll also update the class doc to say this is WeatherBaseActivity's first screen.

Alongside this, WeatherDetailFragment sends its own screen event and now reads args.areaName rather than the old "query" argument with its stored-region fallback. The new WeatherTest drives the whole path from the header icon to choosing 岡山 to the detail fragment. Whether it, or another test, asserts the screen events is still worth checking.